The lyrics parser in ServiceHelper, along with several other text-handling spots, runs its string work through helper calls on `gz5`, with names like `u0`, `K0` and `q0`. A reader cannot tell from those names what they do. They split text into lines, trim, and check for blank strings, but nobody can confirm that without chasing each one down. I want these common string operations to read as what they are, using the standard Kotlin text functions the code already depends on, so the parsing logic can be reviewed and maintained with confidence. Behaviour should not change.

In the lyrics parsing method, the input is split into lines with `gz5.u0`. Each line is trimmed with `gz5.K0(...).toString()`. A blank result becomes null through `gz5.q0`. The same trim call cleans the lyric text once timestamp patterns are stripped out, and it also cleans the metadata tag key and value taken from regex groups 1 and 2. After parsing, `q0` is used again to decide whether any `SyncedLine` has non-blank text. From how they are used, these helpers are probably `lines`, `trim` and `isBlank` from Kotlin's text library. `kotlin.Unit` and `kotlin.time.DurationUnit` are already imported, so calling `StringsKt` directly costs no new dependency.

The plan is to replace each call one for one with `StringsKt.lines`, `StringsKt.trim` and `StringsKt.isBlank`, and change nothing else. `trim` returns a CharSequence, so the `.toString()` calls stay. I am not reworking the surrounding loops, and I am leaving helpers whose meaning I haven't pinned down, such as `tk0.N`, for later. Before swapping, I still need to confirm that each `gz5` method really has the matching semantics: that `isBlank` treats whitespace-only text as blank and that `lines` handles `\r\n` the way the parser expects. The safest approach is to check each method body. Other callers need the same update so the codebase is consistent: the YouTube search duration and title helpers, JobLambda's line selection, the lyrics padding check, TextBlockUtils, and ActionSwitch. In the duration code, the split call needs extra care, because its argument form is not the same as the Kotlin signature.

Tests should confirm that parsing keeps its behaviour. Blank and whitespace-only lines should be skipped. Tag keys should be trimmed and lower-cased, and empty keys or values should be dropped. Lines with several timestamps should still produce several timed lines. Input made up only of blank lyric lines should still be detected as having no text.